The beneficiary form's binding types its included header as a HeaderBinding stored in a field called arModel. The form's header is actually the main toolbar, as on the other forms, so the binding should hold and register a ToolbarMainBinding. It should also answer variable-by-id requests explicitly by accepting none, matching the other form bindings.

Today the BeneficiaryFormBinding constructor takes a HeaderBinding as its last parameter, stores it in arModel, and registers it with setContainedBinding so it runs together with the form binding. The other form bindings (FormBindingBase2, DthFormBinding, HomeBannerBinding) hold a ToolbarMainBinding for their included toolbar. A form that still expects HeaderBinding would not match a toolbar include. I retype the field and parameter to ToolbarMainBinding and keep the setContainedBinding call, so the header still executes with the parent. The new field name is viewModel, which is unclear for something that holds a toolbar binding, but the DthFormBinding field planAdapter is just as loose. What matters is that callers and subclasses compile against it.

Subclasses pass views to the constructor by position, so every subclass that builds this binding, and any code reading arModel, has to be updated. Those places still need a look. I also override setVariable to return false, the same as the sibling classes, because all variables go through typed setters. Any caller that sets a variable by id would now be silently ignored, so I have to check for those. A test should confirm that the passed toolbar binding is the one stored and registered as contained, and that setVariable returns false for any id.